Today the per-instance share settings helper only answers a couple of questions, such as the visible share status and the share data resolution. Callers that need other share-session facts for a specific meeting instance type, like whether audio share is on, the focus mode, annotation permissions, PPT share, remote-control privilege or who the active sharer is, have no instance-aware way to get them. They must reach into the share session themselves and repeat null checks. Callers need these queries and toggles keyed by instance type, with sensible results when that instance has no share session.

Right now this class resolves a ShareSessionMgr for a given instance type through getShareObj and exposes only a few lookups. getShareDataResolution is typical: fetch the session, return null if there is none, otherwise delegate. Every other share-session operation that callers want for a particular instance type has no home here. Code that needs them has to fetch the share object itself and guard against null every time.

The need goes with the native methods that ShareSessionMgr is gaining: checkRemoteControlPrivilege, enableAudioShare, getActiveShareUserInfo, getShareFocusMode, getViewableShareSourceCount, the annotation-related calls, isPPTShare, isVideoMergedOnShare, senderSupportAnnotation, setAnnotateDisableWhenStopShare, setCaptureObject, and others. The sibling helpers for the current instance and the default instance are getting their own wrappers around the same manager. So this class, which covers an arbitrary instance type, should carry the instance-type-parameterised versions. I will give each one an extra leading int instType and the same delegation shape.

I will not have callers go to ShareSessionMgr directly. Keeping the "no session" policy in one place is the point of these helpers. I will follow the existing convention for the missing-session case. Boolean predicates and setters that report success return false when there is no session. Void setters do nothing. getShareFocusMode falls back to 0. Where "unknown" must differ from a real value, as with getViewableShareSourceCount and isAudioShareEnabled, I will return a nullable boxed Integer or Boolean, the way getShareDataResolution returns null. I keep the name DisableAttendeeAnnotationForMySharedContent, capital letter and all, so it matches the ShareSessionMgr method it forwards to. The reason for that capital is unclear, but renaming it here would only add confusion.

getActiveShareUserInfoByType needs more than a pass-through. The native side hands back a byte array, and callers want a structured sharer, meaning user and instance. So I parse it into ConfAppProtos.ShareSourceInfo with parseFrom. A missing session, a null array, or an InvalidProtocolBufferException each yield null. That keeps a malformed payload from throwing into UI code. The cost is that a parse failure looks the same as "no sharer", which fits here because callers can act on neither. This needs new imports for ConfAppProtos, InvalidProtocolBufferException and ShareState. ShareState is the parameter type of setCaptureObject, which forwards to a native method taking Object.

Other pieces must line up. ShareSessionMgr needs public wrappers for every method I call: checkRemoteControlPrivilege, getShareFocusMode, getActiveShareUserInfo returning byte[], setCaptureObject accepting ShareState, and the rest. Its native declarations are there, but I still need to confirm the public wrappers exist with matching names and return types. I should also check that an empty byte array from getActiveShareUserInfo is acceptable. Parsing it succeeds and yields a default ShareSourceInfo rather than null, which callers probably need to know about.

Tests should use a fake share object for an instance type and confirm that each method forwards its arguments and return value unchanged. With no session, they should check the fallbacks: false, 0, null, or no call at all. For getActiveShareUserInfoByType, they should cover a valid encoded ShareSourceInfo, a null array, and garbage bytes, which must return null rather than throw.